The gold/points screen makes its sign-in and member-point requests through an HTTP helper whose classes and methods carry opaque names such as b_2, d_2, h(), a() and b(). Reading the code means guessing which a() sets the URL, which adds a parameter and which callback is success or failure. The same pattern repeats across login, user settings, avatar upload, password change and user loading. The calls should read plainly, name the URL, parameters, build, execute, success and error steps, and behave exactly as today.

In GoldFragment, two requests go through b_2.h(). The tv_sign click runs member_sign only when memberPoint is non-null and sign is 0. The page load runs member_point. Both pass the token as a parameter and hand a callback of type e.q.a.a.e.d_2. That callback overrides two methods, both named a. One takes the response string and deserializes a MemberPoint. The other takes Call and Exception and shows a toast. Because every step is overloaded as a() or b(), telling the chain's stages apart takes tracing the signatures, and that is the real maintenance problem.

I'm moving these call sites to the readably named okhttp-utils API: OkHttpUtils.post(), url, addParams, build, execute, with a StringCallback overriding onResponse and onError. The chain maps one-to-one. h() becomes post(), the first a(String) becomes url, a(key, value) becomes addParams, a() becomes build, and b(cb) becomes execute. The overloaded a methods split by signature: the String one becomes onResponse, the Call/Exception one becomes onError. I could wrap the obscure helper in a thin facade with better names. But that keeps two layers and still leaves the confusing types underneath. Switching the import is cleaner.

The same rewrite has to happen in OpenDialog, LoginActivity, UserManager, UserSetting and UserImgSetting. The upload there also needs PostFormBuilder with headers and addFile. Any remaining references to the old packages probably need a look, as does the build dependency. Matching the callback overloads correctly is the main risk, since swapping them would toast on success. A test should check that a success response updates memberPoint and rebinds it, and that a failure shows the right toast.